The picture viewer behaves backwards. When it is opened with a type and a "pictures" extra, it ignores the pictures it was handed, fetches the detail by itemId and shows the share button. When it is opened without a type, it tries to build the gallery from a "pictures" extra that probably is not there.

Opening from either entry point should show the right pictures. Share should appear only for fetched details. Separately, tapping download on the first picture does nothing until the user swipes to another page. It should save whichever picture is on screen, including the first one.

Two places in `initView` and `loadData` test `StringUtils.isEmpty(type)`. When that test is true, the activity hides `rightIcon`, reads the `PlayerPictureBean` from the "pictures" extra and copies each item into a `DetailImagesBean`. Otherwise it calls `requestDetail()`. The intent is the other way round: a type marks the pictures-through-intent path. With the current test, a caller that gives no type lands on `pictures.getChangyanSid()` with whatever `getSerializableExtra` returns, probably null. A caller that does give a type has its pictures ignored. I am flipping both checks to `isNotEmpty` and not rewriting the callers, though the comments and the share-hiding logic currently treat the untyped path as the local-pictures path. The comments need rewording to match.

The download problem is separate. `imageUrl` is only assigned in `onPageSelected`, and the click handler does nothing while it is empty. ViewPager probably does not fire that callback for the page it starts on. `bindDetail` already fills in the summary and title from `getList().get(0)`, so I will assign `imageUrl` from the same item there. When `pos` is non-zero, `setCurrentItem(position)` runs after `bindDetail`, so a page change probably overwrites the value with the right one. An empty list would already fail on the existing `get(0).getTitle()` call, so this adds no new failure mode.

Tests should pin down three things. With a type and a pictures extra, share is hidden, no request is made, and the starting page follows "pos". Without a type, `requestDetail` runs and share stays visible. Download on the initial page, before any swipe, uses the first item's image. The other call sites that start this activity should be checked to confirm which ones pass a type.